The podcast author list screen in PodcastAuthorListFragment does not build cleanly against the SmartRefreshLayout library. It refers to library types and methods by short, unclear names (a.i, g.b_2, and calls like a(...), c(false), h(true), i(), j()) that are not the library's public API. The player-change subscription also reads key and value from an event that the compiler does not know to be a KeyValueEvent. The screen should keep its behaviour: load-more only, no pull-to-refresh, a "no more" footer, and a working reload. It should be written against the library's real, readable API so it compiles and others can maintain it.

Right now PodcastAuthorListFragment sets up its SmartRefreshLayout through calls whose names say nothing: a(footer), c(false), b(true), c(), d(true), a(this). It implements a listener interface called b_2, and its onLoadMore takes a parameter typed i. The finish paths call h(true) and i(), the footer's no-more-data flag goes through footer.a(true), and the reload path calls d() and j(). These names do not match the library's public classes and methods. That is where the build problem comes from, and it also means nobody can tell from the code what the screen is meant to do. The same pattern shows up in PlaylistListDialogFragment and ListenHomeFragment, so the whole podcast/listen area needs the same treatment.

My plan is to use the library's named API: RefreshLayout for the callback parameter, OnLoadMoreListener as the implemented interface, and setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData in place of the cryptic calls. I could add a thin wrapper or alias layer that keeps the short names, but that would keep the confusion in place and hide the library's real contract. Renaming at the call sites is clearer, and it matches the existing comments.

The mapping has to keep the behaviour the comments and class doc describe. This fragment is load-more only with pull-to-refresh disabled, so the boolean calls become setEnableRefresh(false) and setEnableLoadMore(true). ListenHomeFragment uses the opposite pair with the same single-letter methods, which supports reading c as refresh-enable and b as load-more-enable. In the reload path the comment says the footer's no-more-data state is reset before reloading so that load-more works again. The second call there therefore has to be setNoMoreData(false), after finishLoadMore(). finishLoadMoreWithNoMoreData stays the first step of the no-more-data path. The footer text logic stays as it is, then setNoMoreData(true) on the footer. One of the setup calls, d(true), ends up as a second setEnableLoadMore(true). That is redundant with the earlier one but harmless, because both enable load-more.

Separately, the RxBus subscription reads event.key and event.value. The stream the lambda receives is probably typed loosely, so those fields do not resolve. I'll cast to KeyValueEvent at the point of use. The existing null checks on mPresenter and event stay in front of the cast, so a null event still never reaches it. If the bus could ever deliver another event type on this channel, the cast would throw. I should check which events that subscription can actually carry.

The other files get the same migration: PlaylistListDialogFragment moves to OnRefreshLoadMoreListener with setRefreshFooter and setRefreshHeader, and ListenHomeFragment moves to OnRefreshListener with autoRefresh and finishRefresh. They need consistent mappings so the same short name isn't read two different ways in two places. ListenHomeFragment's follow-event lambda needs a similar cast. Any remaining uses of the short-named imports elsewhere in the module still need a look.

A test should pin down the observable behaviour. After setup, refresh is disabled, load-more is enabled, and the custom footer is installed. onLoadMore calls loadAudioList with authorId, 50 and the current sortType only when authorId is non-empty. finishLoadMoreWithNoMoreData puts the footer into its no-more-data state. After reload, load-more can fire again. A player-change event should reach notifyPlayerChanged with its key and value intact.